Turning the custom server switch on or off in the app's settings screen has no effect on the library. The preference flips in the settings store, but the rest of the app never learns the user wants a custom server. Toggling the switch should actually enable or disable custom server mode.

Right now PreferencesFragment only inflates wp_preferences_lib_base in onCreatePreferences. Nothing watches the custom server switch, so toggling it only writes the default shared preference. MyChartManager keeps its own record of whether a custom server is enabled and broadcasts changes to that state, so it never hears about the toggle. I could have the library read the shared preference key directly, but MyChartManager already owns this state and its broadcast. So I'll look up the preference by wp_key_preferences_custom_server_switch and attach a change listener. The listener calls MyChartManager.getMyChartManager().setCustomServerEnabled with requireContext() and the new value.

The preference may be missing from the XML, so I null-check it. I read the value with Boolean.TRUE.equals so that a null or non-boolean value counts as false. getMyChartManager can throw if the manager hasn't been started. I catch that and still return true so the switch's own state still saves. A test should flip the switch and check that MyChartManager reports the new state and sends its broadcast.